The lyric settings screen uses a small lambda class whose current name says it only holds boolean state. It is really a general state-holding lambda selected by an integer variant, and the misleading name confuses anyone reading or extending the settings code. The class should carry a name that matches what it does, and every place that creates it should use that name, with no change in behaviour.

Right now, in LyricSettingsUtils2, the cjkWave, latinLift and latinWave sections each construct a BooleanStateLambda with variant 2, 3 and 4. Each one has the same shape: if composer.L() returns the vaultSlotPool sentinel, the code creates the lambda, sets its state field to the matching enabled flag and remembers it through composer.i0. The class is picked by an integer and only keeps a state reference, so "Boolean" in its name claims more than it does. I am renaming the class itself to StateLambda in its own file, so these construction sites have to follow.

A plain rename is the smallest way to make the name honest. Splitting the variants into separate classes would change behaviour and would spread the remember logic around. The variant numbers, the state assignments and the remember calls stay exactly as they are. I am keeping the local variable name booleanStateLambda, since it is local and harmless, though it could be renamed later. Any other file that references the old class name probably needs the same update, so I'll search the whole project for it. A compile check plus a quick pass over the three toggles, confirming each still reads its own enabled state, should pin the behaviour down.